WhiteboardController2 no longer builds against the whiteboard page class and its drawable shapes. Their accessor and setter names have been renamed across the SDK, and the other callers, such as the WebRTC whiteboard listener, have already been updated. This controller still uses the old names, so the module fails to compile. The controller should work with the current names and behave exactly as it does today: the same touch, pinch and pan handling, the same tool switching between selector and zoom-pan, and the same default scribble tool, black line and width of 8 when a page is set up.

The controller drives a page object through touch and scale gestures. It reads page.getDrawingShape().getType() in several places to decide its path. On ACTION_DOWN with zoom-pan it sets page.pageNo to 41 as a one-finger-pan marker. With the selector it calls onPointerDown. On ACTION_UP it redraws if a pan was active and calls finishDrag for non-selector tools. ACTION_POINTER_UP copies pageNo into pageIndex and resets it to -1. setZoomPanActive, onScale and onScaleEnd make the same type checks. At setup it calls setTool, setColor and setStrokeWidth on the page.

The page API has been renamed elsewhere. The controller now exposes pageNo and pageIndex fields. Its old setStrokeWidth has become setLineColor. Other callers now use names such as hasShapes, runCommand, removeShape, getDrawingShape and setTool. Shapes are probably asked for their tool through getShapeType instead of getType. This file still calls the old names, so it no longer compiles. What I need is a rename that keeps the current behaviour, not a redesign.

I want to map each old call to its new name one to one. The type checks become getShapeType() comparisons against the same WhiteboardConstants.ShapeType values, with the same == and != sense in each branch. At setup, the black colour goes to setLineColor and the width 8 goes to setLineWidth. I could also turn the repeated getDrawingShape() lookups into a local or a helper, but that would change the structure of the code that manages the 41 and -1 sentinel, and it is not what is being asked. I'll leave it as it is.

The setup mapping is the delicate part. On the page, the old setStrokeWidth sent its argument straight to setStrokeColor, so the name and the effect did not match. setLineColor is now the colour setter. I still need to check that setLineWidth exists on the page and really sets the stroke width, so that 8 is not read as a colour. I also need to confirm that getShapeType on DrawableShape returns the same enum as before. The listener already imports ShapeType from WhiteboardConstants, which matches what this file uses. I am also adding an import of the application's R class. It is probably needed by resource references elsewhere in this file, and I should check that it resolves in this module.

The gesture logic has to stay as it is. ACTION_DOWN with zoom-pan must still set 41 and return true after computeBounds. The selector branch must still act on onPointerDown's result. ACTION_UP with zoom-pan must redraw only when pageNo is 41 before resetting it. The non-selector branch must still clamp downY to holderParams.height when holderParams is set. setZoomPanActive must still record zoomPanTemporary only when the tool was not already zoom-pan. onScale must still set scaling from the zoom-pan check, and onScaleEnd must still finish the drag at movePoint for the selector. Other users of getType, setColor or setStrokeWidth elsewhere in the project still need a search.

A test should check that the controller compiles and initialises a page with the scribble tool, black line colour and line width 8. It should then drive MotionEvent sequences. A zoom-pan ACTION_DOWN should leave pageNo at 41, and ACTION_UP should redraw once and reset it to -1. A selector ACTION_POINTER_UP should copy pageNo into pageIndex. A pinch in scribble mode with nothing selected should switch to zoom-pan only temporarily, and setZoomPanActive(false) should bring the selector back only in that case.